The default reading text size is hard-coded as 16 in the Settings class, both in the field initializer and in the SharedPreferences fallback. The reading settings screen probably has its own notion of the default. The default should come from a single source, so that fresh installs and reset settings always match what the settings UI treats as default.

Right now Settings has the literal 16 in two places. One is the initial value of the textSize field. The other is the fallback passed to sp.getInt for SETTINGS_I_TEXT_SIZE. The reading settings fragment likely has its own default too, used for things like a reset or the slider's starting point. If anyone changes one of these copies, a first launch would show a different size than the UI thinks is the default. I want ReadSettingsFragment to own a DEFAULT_TEXT_SIZE constant, and Settings should reference it in both spots.

I'm putting the constant on the fragment rather than in Settings because the fragment is where the size is adjusted. It probably also needs the value for its own bounds and reset logic. I still need to check that the fragment actually declares the constant as public static final int, and that Settings imports it or sits in the same package. A simple test should check that a new Settings built from empty preferences reports a text size equal to ReadSettingsFragment.DEFAULT_TEXT_SIZE. It should also check that a stored value still wins over the default.